A fetch operation binding whose criteria uses operator "between" with start and end values (for example start="1" end="5") fails when the transaction runs. The bounds reach the code as non-string values, so the fetch errors instead of succeeding. Such range criteria should work.

When building chaining criteria, DSTransaction reads each map's "value" defensively. A String is evaluated through Velocity, and anything else is kept as-is. But "start" and "end" are cast straight to String. When the parsed binding supplies them as something else, probably numbers for attributes like start="1", that cast throws and the fetch dies. Evaluation only needs to happen for strings, so I'll handle start and end the same way as value. I'll read them as Object and set evalStart and evalEnd to the raw objects. Only when they are Strings do I evaluate them with Velocity, using the same context names as before. A null stays null, which matches the old behaviour when the keys are absent.

For the test, I'll add a "fewInStock" fetch binding with a between criterion on quantity to the test DataSource. I'll queue it alongside the existing "stocked" add and assert that the fetch response status is 0. The add's quantity assertion stays.